Binding classes across the app set text and load images through several different helpers: adapters.TextBindingAdapter, adapters.TextAdapters, textbinding.TextBindingAdapter, bindingadapters.TextAdapters, utils.ImageBindingAdapters and ImageBinding.loadImage. They should all go through one shared text setter and one image entry point, so behaviour stays consistent and the duplicate helpers can be retired.

In ResourceItemBinding, the block guarded by the 5L dirty-flag mask sets the icon with ImageBinding.loadImage and the title with adapters.TextBindingAdapter.setText. Other bindings do the same job through other classes. WeekThemeBinding2, AnsweredCardBinding, JournalPostItemBinding and RecommendationCardBinding4 each import some TextBindingAdapter. CreateWithAnsweredByBinding uses TextAdapters. ImageInfoDialogBindingImpl calls utils.ImageBindingAdapters and bindingadapters.TextAdapters by fully qualified name. I plan to move every one of these to androidx.databinding.adapters.TextViewBindingAdapter.setText and app.binding.ImageBinding.setImage. That is one library-provided text setter and one image method in the class we already import.

Only the calls and the import change. The dirty-flag masks and the values passed stay as they are. Null handling still needs a look: a null icon URL or title still reaches setImage and setText. I need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence and that setImage accepts a null URL, and also that setImage has the overload with a placeholder drawable that RecommendationCardBinding4 needs. A test should bind a ResourcesModel and check the title text and the icon request, then rebind with null fields.